When the homily list is refreshed and the GitHub page can't be fetched (for example a timeout or no connection), the homilies already on screen disappear. The caller's list is emptied before the request is made, so a failed refresh leaves the adapter with an empty list. What I want is that a failed refresh keeps the previously shown homilies as they were. Only a successful read of the page should replace them. The caller's list should also only change on the main thread, where the adapter reads it.

Today doInBackground in Parrocchia_Omelie_Update clears parts, the caller's list, before calling Jsoup.connect. It then adds each new Parrocchia_omelie to parts while building output_string for CSV_Writer.write_csv. If the connect or the element lookup throws, the catch blocks run and parts is already empty, as the existing comment says. The adapter then gets an empty list. There is a second problem: parts is being cleared and refilled on the worker thread even though it is the list the UI holds.

My fix is to build the new homilies in a separate local list and return that list right after the CSV file is written. Nothing touches parts in the background. In onPostExecute, which runs on the main thread, I copy the result into parts with clear and addAll only when the result is a different object from parts, and then pass it to recyclerViewAdapter.updateData. I prefer this over keeping the clear and restoring a saved copy on failure. That approach still mutates the shared list off the main thread, and it would need restore code in every catch branch. The failure path probably keeps returning parts, or null, from after the catch blocks; I still need to check that. The identity check makes returning parts a no-op for the copy step. A null result skips the update, but then dialog.dismiss() also doesn't run, so that branch needs a look.

One edge case: a page that parses but has zero matching files now returns an empty fresh list and empties the view. That is a real result, not a failure, so I accept it. The class Javadoc should say that parts is replaced only once the page was read. The other update tasks (Scuola_Albo_Update, Scuola_Avvisi_Update, Municipio_Albo_Update) clear parts in the same way, so they need the same treatment.

A test should cover two cases. First, when the connection throws, parts and the adapter still hold the original items. Second, on success, parts ends up equal to the parsed entries and the CSV gets one toString line per entry.